When one account logs in on a device after another, leftovers of the earlier session (for example a student's MasterId and StuName) can carry over into the new login. Each login should start from an empty session but keep the messaging token, because the next login's SaveToken needs it.

The login test logs in a student and then a teacher. It checks that Id, Ename and Password hold the teacher's values. It never checks that the student's other keys, such as MasterId and StuName, are gone. It also never checks that the messaging token survives. Logout already clears MasterId, and the dashboard test now also wants the token kept through logout. So the rule I need is the same in both places: wipe everything except SessionManager.token.

A blanket clear of the session would drop the token, which is why I keep it and reset the rest rather than calling a full clear. I still need to look at how login writes its values, probably through SessionManager, so the reset happens before the new user's values are saved. The test should pin down three things after the teacher login: MasterId is empty, StuName is empty, and the token is not empty.